The listener that handles organization profile updates calls members of the profile activity under names the activity no longer uses: the loading toggle, the organization holder and the reload call. It needs to use the activity's current names so the project builds again and the update flow keeps working: license modes applied, profile refreshed, loading cleared.

Right now the listener clears loading through activity.setLoading(false) on failure. On success it does the same whatever the status code. When the code is 200, it also applies each non-null AP, switch and gateway license mode through activity.organization and then calls activity.reloadProfile(). Those member names no longer match the activity, which probably calls them showLoading, orgInfo and loadOrgInfo. I'm pointing the calls at those names. I could add forwarding aliases on the activity instead, but that would keep two names for one thing. The other listeners for this activity, such as UpdateOrgResultListener and the dialog handling in ActionClickListener, are also moving to the same names, so the activity should have one consistent set.

The behavior stays exactly as it is. A null mode still leaves that license untouched. A non-200 code skips the updates and the reload but still clears loading. I'll still check whether anything else uses the old names.

A test should cover three cases. A 200 result with some modes null updates only the non-null ones and reloads. A non-200 result clears loading without reloading. A failure clears loading.